When a crossword reaches 100 percent, the hints update saves the finished game and opens the completion dialog directly from the coroutine body. That body probably runs off the main thread, so the dialog call touches the UI from a background thread and can crash or misbehave. The save must still happen first, but the completion dialog should always open on the main thread. This background job should also be built on the standard Kotlin coroutine types, as the other background jobs in the app are being, and behave the same for games below 100 percent.

HintsUpdateTask is a two-argument suspend lambda. Its base types and entry points currently have unclear names: it extends h5.h_2, implements n5.p_2, and uses e, j and r for invoke, create and invokeSuspend. The body checks the incoming result, then reads the game's percentage. At 100 or more it calls GameUtils.saveEventRoom and then GameFragment.showCompleteDialog. At 99 or below it calls GameUtils.saveGameRoom. The save runs on whatever thread the coroutine runs on, probably a background dispatcher because it writes to the database, and the dialog call runs on that same thread. That thread is the problem.

I am rebasing the class on SuspendLambda and Function2, taking a Continuation, and casting the scope to CoroutineScope. invoke returns Unit.INSTANCE as it does today. create now takes the value first and the Continuation second, matching the Kotlin signature, so the argument order flips compared to j. It still builds a fresh HintsUpdateTask that shares state, context and fragment. The failure check becomes GameUtils.rethrowIfFailed, and I still need to confirm that GameUtils provides it. For the dialog, I post showCompleteDialog to a Handler on the main Looper. The alternative is switching the whole coroutine to the main dispatcher, but that would move the database write onto the UI thread. Posting only the UI call keeps the save in the background and keeps the ordering: the save finishes before the dialog is queued. ShowDialogJob has the same save-then-show pattern, so it gets the same treatment. StageClearTask and BackupRestoreTask move to the same Kotlin base types in this pass.

An edge case comes from the post being asynchronous. The fragment could be gone by the time the message runs, so I still need to check how showCompleteDialog behaves against a detached fragment. If saveEventRoom throws, nothing is posted, as before. The threshold stays exactly as it is: below 100 saves through saveGameRoom with no dialog.

Tests should cover both branches. At percentage 100 (and above), saveEventRoom is called and the dialog appears only after the main looper runs. At 99, saveGameRoom is called and no dialog appears. Tests should also check that create yields a new task carrying the same state, context and fragment, and that invoke returns Unit.